When a connection-state callback arrives from an old, replaced GATT instance, the callback closes it but then goes on handling the event as if it came from the current connection. That can start service discovery or change state for the wrong connection. Stale callbacks should be ignored once closed.

Right now onConnectionStateChange compares the incoming mBluetoothGatt with connection.gatt. If they differ it closes the stale instance, but it does not return, so execution falls through. It logs the event and reaches the handling below. The comment there says only a successful connect starts service discovery, so a late "connected" or "disconnected" from a superseded GATT can probably drive discovery or state changes on behalf of the active connection. The comment even admits that stale callbacks are "still handled below". The simplest fix is to return right after close(), and to update the comment so it says these callbacks are ignored.

Stale callbacks will also skip the log line. That seems acceptable, though a separate log might help with debugging. The other callbacks in the class, such as service discovery and characteristic events, probably need the same guard, and I still need to check them. A test should deliver a state change from a GATT object other than connection.gatt. It should then check that close() is called on that object and that no discovery or state update happens on the current connection.